The offline update test fails whenever the toast names a conference other than "Sinergija 2016", because it expects that exact full text. The test should confirm that an "itinerary has changed." notice appears, whatever the conference name is.

Right now OfflineUpdateTest waits until ShadowToast.getTextOfLatestToast() equals "Sinergija 2016 itinerary has changed." That ties the test to one conference title, which probably comes from the data the test fixtures or the app configuration provide. When that title changes, the test times out even though the update notice works. What the test needs to check is that the itinerary-changed message fires after the queued download runnables run. So I'll match on the suffix "itinerary has changed." and drop the full string.

getTextOfLatestToast can return null before any toast has appeared, and waitFor polls repeatedly. Calling endsWith directly on it would throw. Wrapping it in String.valueOf turns null into "null", which keeps the predicate false until the real toast arrives. The checks that follow, on the speaker_title column, HOME_FRAGMENT visibility and the stored favourite, stay the same.